The single-file scan job no longer matches the scan job and scan engine contracts: it still offers a session setter and calls a file-scanning engine method that the engine no longer provides. The class must build again so that single-file scans run and report results.

Right now SingleFileScan overrides setSession and, in scan, builds an AppInfo from the path and package name and passes session.scanFile(path) into the ScanResult. The ScanJob interface now declares setEngine(ScanEngine), and ScanEngine offers scanText(String) rather than scanFile. So the override annotation fails and the call has no target. I am renaming the setter to setEngine and switching the call to scanText(path), the same call FullScan now makes for its file paths. I keep the field named session to avoid churn. The Javadoc also names setSession, so it has to say setEngine.

The ordering rule stays the same. After deserialization, setEngine must run before setContext, because setContext calls session.setContext and would fail on a null engine. Whatever restores the job in ScanService probably needs a look to confirm it calls setEngine, not the old name. A test should deserialize a job, then call setEngine and setContext in that order. It should run scan with a stub engine and check that the callback gets one ScanResult whose appInfo path matches and whose json is the engine's answer for that path.